On the inspection details screen, if a user taps an attached document and then asks for the resolution while the first download is still running, only one of the two files reliably ends up on the device. Both files should download, each ending with a "Download complete" message. Field users often tap several files in a row, so downloads that overlap need to be handled rather than silently lost.

Today the test downloads the order document, waits for "Download complete", opens it, and only then resets the toasts, taps btnDownloadResolution and runs the download service again. Because each download runs alone, it never checks what happens when a second request arrives while one is in flight. In the real screen that overlap probably goes wrong in the download path. A likely cause is that a single pending request or progress state gets overwritten, or that the service drops or merges the second intent. So the second file never reaches external storage, or never has its local URL recorded. I still need to look at how the download service and the details screen track in-flight requests, and let each request keep its own state until it finishes.

I'll change the test to reset ShadowToast before the first tap. Then I'll tap the document row, tap the resolution button right away, and run the download service once. The wait condition becomes exactly two toasts shown, with the latest reading "Download complete". Checking only the latest toast text would pass even if one download were lost. The assertions afterwards stay as they are. The document contains "Annual inspection of Blue Horizon", the resolution file contains "RESOLUTION", and its path matches the Resolution entry's getLocalUrl. Opening the document with ACTION_VIEW also stays. The separate second download block goes away.